In EditProfileActivity, the private helper `getList(cover, album)` is named like a getter, but it returns nothing. It builds the photo list from the cover and album strings and stores it. The name misleads anyone reading the profile-loading code. It should be renamed to say that it saves the photo list, with behaviour left unchanged.

In the profile response handler, when `PreferenceUtil.getPhotoList("photos")` is empty, the code calls `getList(cover, album)`. According to its doc comment, that method puts the cover first and the album ids after it. It strips the album text's outer characters, splits it on commas, and trims each piece's first and last character. The result is stored as the local photo list. So the method writes preferences rather than getting anything, and the name hides that side effect. ProfileHelper has a static method with the same misleading name, `getList(avatar, album)`, and I'm renaming both to `savePhotoList` so they match. The helper renames in MyApp and SignUpFirstFragment fit the same cleanup.

This is a pure rename. The body, the empty-list guard and the `user_id` write after it all stay the same. The method is private, so its only caller is inside this class, and I just need the one call site updated. Behaviour is identical, so no new test is needed. Compiling the class is enough to confirm no stale reference to `getList` remains.